The dialog helpers return and take types with unclear single-letter names, such as `com.c.a.a.f` and its `a`/`c` methods. That makes every caller hard to read. The callers and the fragment's `showDialog` should use a clearly named alert dialog type, so that the code says what it does.

Right now `showDialog(AlertDialogParams p)` in this fragment just hands off to `activity.showDialog(p)`. It declares its return type as the fully qualified `com.c.a.a.f`. Across the project the same dialog is used through opaque calls. `c(2)` sets the button count, `a(String[])` sets the texts, and `a(a_2[])` with an `a()` callback sets the actions. So the fragment's signature has to follow whatever type the activity returns. The plan is to move everything to `com.common.dialog.widget.AlertDialog`. Its methods are `setButtonCount`, `setButtonTexts` and `setButtonActions`, and the callback is `BaseDialog.DialogAction` with `onClick`.

In this file the change is only the import and the return type. Behaviour stays the same, because the method still delegates to the activity. I could keep the fully qualified name inline the way the old code did. An import reads better and matches the other classes. The activity-side `showDialog` overloads, the `WXPayEntryActivity` and `QueryMessageActivity` callers, and the menu dialog field (which becomes `ListDialog`) all have to change too. Without the activity-side overloads, this file will not compile. Any other callers of the old type still need a look. A build, plus a quick check that button texts and actions still fire, is the real test.